The achievement detail screen starts its badge image load and its shimmer reveal through a helper that has an unreadable name, `i_2.a`, in the `kotlinx.coroutines` package. Another class in a different package is also called `i_2`. Readers cannot tell what these calls do or which `i_2` is meant. The coroutine-launch helper and its call sites should read as what they are, and behaviour must stay exactly the same.

In `AchievementDetailCallbacks`, two places start coroutines on the activity's lifecycle scope: the `BadgeImageLoader` once the detail arrives, and the `ShimmerRevealSequence` after every view is filled. Both go through `kotlinx.coroutines.i_2.a(scope, null, null, block, 3)`. That helper only forwards to `BuildersKt.launch`, using an empty context and `CoroutineStart.DEFAULT` when those arguments are null. The flags argument is the mask of arguments left at their defaults. The name tells the reader nothing. It also collides with `androidx.lifecycle.i_2`, which is a pausable task queue, so a reader cannot assume which one a call means. I'm renaming the launcher class to `CoroutineLauncher` and its method to `launch`. That is better than calling `BuildersKt.launch` directly at each site, because the existing null and flag handling stays in one place.

This is purely a rename. The arguments stay the same: null context, null start, flags 3, and the same scopes. Every caller has to move with it, including `AchievementsAdapter` and its `ChildBadgeImageLoader`, and the lifecycle queue's rename affects `ActionRunnable`. I still need to search for any other users of the old name. A successful compile is the main check. A test could confirm that the badge loader and the shimmer reveal still launch on the lifecycle scope with default start.